The image-pick result handler in FullViewEditActivity compares resultCode against a bare -1 and needs a comment to explain it. The check should read as an explicit "pick succeeded" test, matching the other editing screens, so readers don't have to decode magic numbers.

Right now onActivityResult in FullViewEditActivity only acts when requestCode equals requestImageCode and resultCode is -1. A comment is the only thing telling the reader that -1 means success. Anything else, such as a cancelled pick, leaves the pieces unchanged, and only the first returned path is used. The behaviour is fine. The trouble is that the literal hides intent and depends on the comment staying accurate. SquareEditActivity is getting the same cleanup, with its picker request code and result code replaced by named constants.

I'll compare against Activity.RESULT_OK, which is -1, so behaviour is unchanged. I'll trim the comment so it no longer explains the number but keeps the notes on cancellation and first-path-only. requestImageCode is already a named field, so it stays. I still need to confirm Activity is imported in this file. A test could check that a cancelled result leaves the pieces unchanged and that a successful result with paths reaches the replace target.